The Robolectric tests that tap through to another screen (credit detail, watch list and others) break depending on which test ran first in the JVM. Navigation ends up on a stale Application, so the started-activity check finds nothing or finds the wrong intent. Each test should see only the screens its own taps open, regardless of test order, so the suite stays reliable.

PercreditTest builds MainActivity, logs in, clicks tv_credit_detail and then reads getNextStartedActivity from the current test's Application. ARouter keeps the context it was first initialised with in a static mContext field on _ARouter. Robolectric gives each test a fresh Application, so from the second test on, navigation goes through the old Application. The current shadow never records that start. I am not changing ARouter, and reinitialising it per test probably would not replace the context anyway. So in setUp, after the existing overlay setting, I set _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection. I look the class up by name because it is internal. Any ReflectiveOperationException becomes an AssertionError so a library rename fails loudly. The same helper goes into WatchListTest, and PushTest and the new widget test set the field the same way.

Once routing reaches the right Application, a second problem shows. MainActivity's startup may itself start activities, so the queue can already hold intents before the click. In the credit-detail test I clear the next started activities after the social score reaches "20" and before the click. That way the assertion checks only the intent the click produces. The test should confirm that the next started activity is the detail screen, and that this holds whether or not another test ran earlier in the same JVM.